Appending staging areas or server configurations to a source configuration with the plain append methods stops one entry short of the configured maximum. The last allowed slot is dropped silently. These methods should accept entries up to the full limit, so loaded configurations aren't quietly truncated.

Right now addStgArea only appends when m_stgAreas.size() is below m_maxStgs - 1, and addSvrConfig has the same guard against m_maxSvrs - 1. So once the vector holds maxStgs - 1 entries, the next legitimate entry is thrown away. The comment says entries over the limit are dropped silently, so the caller never learns this. It's an off-by-one: "size < max" already means at most max entries. Subtracting one caps the count at max - 1. The fix is to compare size against the maximum directly. I'm keeping the silent drop and the lack of a duplicate check, since the comments describe those as intentional and different from insertStgArea and insertSvrConfig.

I should check whether insertStgArea and insertSvrConfig enforce the limit the same way, so both paths agree. I'm not assuming they do. A test should fill each collection to exactly the maximum and confirm the last one is kept. It should then confirm that one more entry beyond the limit is still discarded.